Screens that show a loading indicator while a request runs keep showing it when the request fails. Today a failure only produces an error toast. A failed request should clear the view's loading indicator as well as show the toast, so the screen does not look stuck.

SimpleDisposableObserver has an empty onNext, and its onError only turns the throwable into a message through ExceptionEngine.handleException and toasts it. It knows nothing about any view. A presenter that calls showLoading before a request therefore has to remember to hide the indicator on error itself, and probably some presenters do not. I am adding an optional BaseView through a second constructor. When a view is given, onError calls hideLoading before the toast. I am keeping the no-argument constructor so that callers with no view are unaffected. Callers that already hide loading themselves, such as the new OrderRequests using doFinally, can keep using the plain form.

The null check means the old constructor behaves exactly as before. I am not hiding loading on completion, because success handling stays with the caller. Presenters that hold a BaseView still need a look to decide whether they should pass it. A test should check that onError calls hideLoading exactly once when a view is passed, does nothing to a view when none is passed, and still shows the toast in both cases.